During contact restore, rows in the local database are flagged as applied as soon as their operations are queued, before the batch is written to the system contacts provider. If that batch then fails, the failure is only logged, yet those contacts are already recorded as applied. They will not be retried, and the user silently ends up missing contacts. A row should only be recorded as applied once its operations have actually been committed to the contacts provider. Batches that fail should leave their rows unapplied so a later restore can pick them up.

At present the restore loop walks raw contact IDs from contactEntityDao.queryAllRawContactIDs, queues ContentProviderOperations, and collects IDs in rawIDItems. After each contact it builds AppliedStatePOJO(id, true) entries and calls contactEntityDao.updateApplyState right away. The actual write happens later, in applyBatchOperations, either at a yield point or when the batch limit is hit. That function catches every exception and only logs it. So the applied flag is written before the write it describes, and a failed applyBatch leaves the database saying the contact is restored when it is not.

My fix is to hold the applied-state updates in a pending list next to the operations list, and flush them only after the matching applyBatch call returns normally. I'll add a helper that runs the batch and calls updateApplyState only when the batch does not throw. It clears the pending list either way, so a failed batch's rows are not carried into the next batch's success. I could have changed applyBatchOperations to return a Boolean. I'd rather leave it alone, because it probably has other callers, including whatever flushes the trailing batch after the loop. That final flush still needs a look. If it goes through applyBatchOperations, the last group of pending rows would never be marked. It needs to use the new helper with the same pending list.

There is one edge case. An empty operations list counts as success, so pending rows whose contact produced no operations still get marked. The yield-point and batch-limit call sites both switch to the helper. Tests should check two things. First, rows stay unapplied when applyBatch throws. Second, they are marked when it succeeds. That includes the final partial batch.